When the appointment schedule screen is opened again, or the schedule tab is reselected, the view can show state from an earlier visit. It can use a stale appointment type or a previously picked date. The screen should start out on today's booked appointments every time, so the list matches the controls the user sees.

At the end of setup the code sends an initial request with requestSchedule("O", today), which matches the pre-checked booked radio. It never sets AppointmentType, though, and the old comment assumes its default is already "O". AppointmentType is static, so a previous instance of this activity may have left it set to another slot type. Later actions that rely on AppointmentType would then disagree with the checked radio and the list on screen. I am resetting it to "O" right beside the initial request rather than changing where it is declared, because the static field outliving the activity is the real cause. Reassigning it on startup fixes that without touching the other readers.

In the schedule tab click handler there is a similar problem. The comment notes that checking the booked radio can fire the rgfilter listener, which sends an "O" request for Common_Strings.AppointmentViewSeclectDate. That shared static date can still hold an old selection. Setting it to Common_Functions.getCurrentDate() before the radio is checked means that listener also asks for today. A test should reopen the activity after picking a non-booked type and another date, then confirm that AppointmentType is "O" and that the request uses the current date.